The friend tests for discover people cover sending a friend request from a searched player's profile. They do not cover blocking that player through the profile's menu, on either the newer or the older discover people screen. A test should check that a block chosen there is stored on the server, so this path is guarded against regressions.

Today the older screen's test, DiscoverPeopleActivityTest, opens carol's profile with openProfile. It checks that tapping modal_profile_button turns the label into Requested, and that refusals show the server's message. Nothing taps the profile's menu control, so blocking from it is never exercised. The newer screen's test has the same gap. The block steps for the two screens would be the same: tap modal_profile_menu_view, then tap profile_sheet_block in the sheet it raises. So I am putting them in a shared FriendSteps helper, blockFromTheMenu, rather than writing them out in each test class.

The tricky part is the sheet's slide-in animation. Tapping Block mid-slide may miss or land badly. The helper therefore takes the block view's parent, the sheet, and that parent's parent, the box. It waits until the sheet's bottom is no lower than the box's height, asserting that this happens, and only then taps Block. The test should pin down the outcome on the server: that state().blocked(1, 4) becomes true, meaning player 1, the signed-in one, has blocked carol, id 4. I will also update the class comments to mention the block.